In the player ranking list, photos sometimes show up on the wrong rows. When I scroll quickly, a recycled row can end up with another player's picture, because an older image load finishes after the newer one. Each row should always show the photo of the player it currently displays, so the ranking stays trustworthy while scrolling. The fragment should also be safely re-creatable by the system.

Right now the adapter's bind code starts a Glide bitmap load for each row into a fresh anonymous SimpleTarget. That target has no tie to the row's view, so Glide has no way to know that a newer load for the same recycled view makes the older one stale. When a slower earlier request finishes, its onResourceReady still runs and sets its bitmap on the recycled holder. Checking the URL inside the callback would be a workaround. A better fix is loading into a BitmapImageViewTarget built on holder.image. Glide stores the request on the view, so a new load for that view clears the pending one. I keep the existing onResourceReady override and swap only the target type and its import. I still need to check whether that override calls super or sets the image itself, so the bitmap is not applied twice.

Separately, the fragment only has a rankingType-based constructor. Android needs a public no-arg constructor to re-create a fragment, so I add an empty one. I still need to check how rankingType gets restored in that path, probably from arguments. A test should scroll fast over rows with slow images and check that each row ends up with its own player's photo.